The play-start screen's filter row no longer matches the shared filter bar or the play-start state it reads, so the screen does not build. It should work with the current filter bar parameters and state API. It should still show the selected order's label, highlight the bar when an order is set, and offer "clear" only while a filter is active.

Right now `PlayStartFilterRowComposable` calls `filterBar` with `text` and `enabled` arguments. It also calls `hasOrderFilter()` and `hasAnyFilter()` on the state as functions. The shared `filterBar` now takes `name`, `selected` and `highlighted`, which is how the participant row uses it. The state exposes `hasOrderFilter` and `hasAnyFilter` as properties, probably. So I need to rename the arguments and drop the call parentheses. The old `enabled = false` maps to `highlighted = false`, but I should confirm it carries the same meaning and not just the same slot. `activeFilterCount()` stays a function call.

I keep named arguments rather than positional ones so the next parameter rename fails loudly. The `filterPaneButton` call here stays positional, so I should check that its order is still click handler, count, then pane flag. The `when` over `Order` and the dialog-flag click handling are unchanged. The fragment passes `state` and `orderFilterDialog` by those names, so the signature must keep them. A UI test should pin down three things: the order label for each `Order`, the clear button appearing only when some filter is set, and a tap on the bar setting the dialog flag.